Several methods use throwaway local variable names such as `redPacketCaches1`, `key1` and `r` that say nothing about what they hold. This makes the listener registration and the recommendation and auth-code caching code harder to read and review. The names should describe their contents, with no change in behaviour.

In the red packet cache proxy service, the lambda that walks a cache's declared `RedPacketAction`s fetches the list for each action from `listenerMaps`. If the list is absent, it creates and stores a new one, then adds the cache cast to `RedPacketCacheClearListener`. That local is called `redPacketCaches1`. The name is wrong in two ways: it is not a list of caches, and the trailing "1" means nothing. I am renaming it `actionListeners`, since it is the listener list for one action.

I am keeping the explicit get/null-check/put. I could switch to `computeIfAbsent` on the map, but that changes structure, and I want a pure rename. The cast, and the startup failure when a cache declares actions without implementing the listener, stay as they are. The same cleanup goes elsewhere: `key1` becomes `authCode`, and `r` becomes `sameCityList` or `nearbyList`. It needs no new test. Existing tests around listener registration should still pass unchanged, and the code should compile.